In CustomSearchView, removing the last focus-change listener does not fully detach focus handling from the search field, so stale callbacks can keep firing. Separately, disabling the view leaves the widget itself reporting as enabled. Focus listeners should detach cleanly, and the view's enabled state should follow setEnabled.

In removeOnFocusChangeListener, once OnFocusChangeListeners is empty, the code calls mSearchView.setOnFocusChangeListener(null) and sets the list to null. Focus events come from the inner text field, not the SearchView container, so that is probably where the listener was registered. Clearing it on the container leaves the inner listener attached. I'll look up the text field by resolving "android:id/search_src_text" through getResources().getIdentifier and clear the listener there. I still need to check that the add path registers on that same view, and whether findViewById can return null on some platform versions.

setEnabled is overridden. It toggles R.id.icon and, when enabled is false, calls showInput(false), but it never calls super, so isEnabled() on the custom view stays stale. I'll call super.setEnabled(enabled) first and keep the rest as is. A test should check that isEnabled() matches the last value passed in. A second test should remove the last listener and confirm that focusing the text field no longer notifies it.